Tests built on the shared app-test base class have no reliable way to read the text of the toast the app last showed. The app shows toasts through blankj's ToastUtils, which places the message in a custom view. A check on toast text therefore misses those messages. Tests should be able to assert on what the user actually saw, whichever way the toast was built.

The base class AppTest already has a helper, shownTexts, that walks a view tree and collects the strings of its TextViews. Nothing in it covers toasts. Robolectric's ShadowToast.getTextOfLatestToast probably returns only the text set through the standard Toast text API. blankj's ToastUtils instead inflates its own layout and attaches it as the toast's view, so that call probably comes back empty or wrong. The subscription tests that come with this work will probably want to check messages shown that way.

I plan to add a small helper that takes ShadowToast.getLatestToast() and, if the toast has a view, returns the text of the first TextView found by a depth-first walk. When there is no toast view, or the view holds no TextView, it falls back to getTextOfLatestToast(). If no toast has been shown, the result is null. I am not reusing shownTexts for this. It drops blank strings and builds a full list, and a single first match is all I need here. A test should show a ToastUtils message, confirm the helper returns that exact text, and also cover a plain Toast.makeText toast.